The cookie synchronisation wiring still depends on the old Zapi-specific URL provider type, which is being replaced by a more general URI provider across the app. CookieJarFactory needs to request and pass along the new provider type. Otherwise the dependency graph no longer lines up with CookieSynchronizer, and CookieSynchronizer can no longer be built.

CookieJarFactory is a Dagger Factory for CookieSynchronizer. It holds a Provider<PersistentCookieJar> and a Provider<ZapiUrlProvider>. Its create and newInstance methods take those same types, and newInstance hands both to the CookieSynchronizer constructor. The URL provider type is moving to UriProvider in com.lanvonex.core.provider. CookieSynchronizer's constructor now takes a UriProvider, though it keeps the field name zapiUrlProvider and still calls getZapiHttpUrl and getZapiHttpUrlForApp. The factory therefore has to change too, or it will not compile against the new constructor.

I'll keep this a pure type swap: the import, the field type, the constructor, create, and newInstance all move to UriProvider. Parameter names like providerProvider and urlProvider stay as they are so the factory still matches its siblings. The same swap is needed in HttpClientFactory, SessionCleanerFactory, DataSourceFactory and ApiServiceFactory. ChannelListFactory becomes a factory for UriProvider built from ExternalLinkTenantConfig rather than config.Variant. Any remaining ZapiUrlProvider references elsewhere still need a look. A test should build CookieSynchronizer through CookieJarFactory.newInstance with a stub UriProvider and check that syncCookies reads both Zapi URLs from it.